The start screen offers saved creations but gives no way to pick a photo and blur parts of it by hand. Users should be able to tap a gallery button there, choose a photo from their albums, and land straight in the blur brush editor with that photo loaded. Backing out of the picker without choosing should simply return them to the start screen. This brings the app's core blur feature onto the first screen users see.

Right now `Pcpe_Class_13.onCreate` sets up and loads the interstitial and, when the network is available, runs `JsonParseTask`. The only navigation it offers is `onCreations`, which opens `SavedPhotosActivity`. Nothing starts a photo pick or the blur editor. I want the gallery button to launch `AlbumPickerActivity` with `startActivityForResult`, then open `BlurEditorActivity` from `onActivityResult`, passing the chosen path as the "path" extra. I prefer this over having the picker open the editor itself. The picker stays a plain chooser that returns a result, and this screen decides what happens next, so the picker can be reused elsewhere. I still need to confirm that `AlbumPickerActivity` sets `RESULT_OK` and puts the path under exactly the "path" key. I also need to confirm that `BlurEditorActivity` reads that same key.

For edge cases, a cancelled pick or a null `data` should start nothing. So the check needs request code 1, `RESULT_OK`, and non-null data. A missing "path" extra would still reach the editor as null, so the editor's handling of that probably needs a look. The layout must contain `pcpe_btn_gallery`, or `findViewById` returns null and `onCreate` crashes. The new click listener should just delegate to `onGallery`. Separately, the done button's process listener in `Pcpe_Class_11` is being commented out so the build compiles until `PipEditorActivity` is fixed. A test should pin three things: tapping the button starts the picker, an OK result with a path starts the editor carrying that path, and a cancel starts nothing.